The workout detail screen still reads workout-plan and workout fields, and calls activity helpers, under names the rest of the app has stopped using. The activity logger, the day screens and the profile and goal code already go through the shared storage model's field names. The detail screen should read the same fields those places write. Then the device summary (title, type, source, heart rate, calories), the "recorded twice" banner, the lightened-workout note and the "было тяжело" feedback show what was actually saved. Fallbacks and formatting must not change.

When no device record is paired, the detail screen builds a DeviceWorkoutDTO from the WorkoutPlan. It uses the plan's name as the title, and the plan's type twice: once with an empty fallback and once with "other" as the fallback. It also passes the source, the createdAt time formatted as UTC ISO-8601 under Locale.US, whole minutes from level / 60, a rounded max heart rate and calories. Further down, the screen names the device in the "записана в «Норме» и одновременно браслетом" banner from workoutPlan.device. For non-history workouts it asks ActivityCalc.estimate for an energy estimate. It shows the lightened note when workout.lightened is set, and it builds the feedback note from workout.hardFeedback.

Those names no longer match the model the other code works against. ActivityLogger now writes the activity id into session.color, the hard flag into session.rating, km into progress, kcal into weight and the note into summary. It also reads ActivityCalc.activities. The day screens treat extraA as the external device marker, where they used to use externalSource. So the detail screen is the place still out of step, and I bring it in line: name becomes extraB, type becomes color, source becomes title, maxHeartRate becomes weight, calories becomes progress, device becomes extraA, TYPES becomes activities, estimate becomes timerEstimate, lightened becomes pinned and hardFeedback becomes rating.

I could add alias getters on WorkoutPlan under the old names and leave this screen alone. That would keep two vocabularies alive for the same storage, and the other screens have already moved. Reading the storage names directly keeps every reader consistent. Some of the mappings look odd. The detail screen rounds weight as the session max heart rate and passes progress as calories, yet the logger writes kcal into weight and km into progress. I can't settle that from this screen. I should check how device-imported plans fill those two fields before I trust the labels, and check that pinned really carries the lightened meaning.

The behaviour around the renamed reads must not change. A null extraB still becomes "". A null color still gives "" for the second argument and "other" for the third. Minutes still come from integer division, so 1799 s stays 29. A null weight still gives a null heart rate, not 0. The history branch still leaves the banner string null. An estimate of null still draws nothing, but the group still opens and closes. For the feedback note, TRUE still maps to "hard", false to "normal", and null still shows no text.

Beyond this screen, anything else still calling ActivityCalc.estimate or ActivityCalc.TYPES, or touching the old WorkoutPlan names, needs to be found. The compiler will flag those once the old members are gone. I also need to confirm that timerEstimate takes the same (workout, distance) arguments and returns a nullable TrainingBurn as before.

A test should build a WorkoutPlan with extraB, color, title, createdAt, level, weight and progress set and check every DeviceWorkoutDTO argument. That includes the rounded heart rate and the "other" fallback when color is null. It should check that a null weight stays null. It should check that the banner names the device label for extraA. It should check that pinned shows the lightened text and that rating true, false and null give the hard note, the normal note and no note.